Sequence values cannot yet be compared by content. Two separately built sequences holding the same elements should be equal and share a hash code, and a sequence should report itself as constructed. This matters because key objects derive their equality and hashing from the ASN.1 value they produce. The conversion method every encodable object implements is now called toPrimitive, so sequences must use that name too.

EncodedValue is the common base for sequence-like values and holds its members in elements. Asn1Primitive now declares hashCode, asn1Equals and isConstructed as abstract, and its final equals delegates to asn1Equals. EncodedValue supplies none of these, and its getInstance still calls toAsn1Primitive on a Loader2, whose only method is now toPrimitive. SerializableKey also routes equals and hashCode through toPrimitive, so without content-based comparison here, keys such as AlgorithmIdentifier or ExtraKeyAttribute would not compare properly.

I make isConstructed final and return true, since a sequence is always constructed. For equality I require the other value to be an EncodedValue of the same size, probably via size() matching elements.length, then compare element by element in order after converting each through toPrimitive. An identity check before asn1Equals avoids extra work. The hash starts from the element count and folds each element's primitive hash in with a multiply by 257 and an xor, working from the last element to the first. It depends only on values, so it stays consistent with equals. Tests should cover: equal contents built separately are equal with equal hashes, swapped order is unequal, different lengths are unequal, a non-sequence primitive is unequal, and isConstructed is true.